In the live room tab, loading more rooms can crash the fragment. If the first page of live rooms comes back empty or unparseable, and a later page then returns rooms, pulling up to load more hits a null list or a null adapter. The result should be that later pages display normally whatever the first page returned. The list grows with the new rooms and no crash occurs. This matters because an empty first response is plausible on a slow or flaky network, and it should not take down the screen.

Today page 1 assigns `liveRoomList` from `Utils.getResults(...)` and creates a fresh adapter only when that list is non-empty. For page > 1 the code assumes that both `liveRoomList` and `liveRoomAdapter` already exist. It loops over `nextLiveRoomList` and appends into `liveRoomList`, and the display path for page > 1 calls `liveRoomAdapter.setStudioLives` and `notifyDataSetChanged` directly. The comment even says that `liveRoomList` "must already be non-null from page 1". If page 1 yielded null, the append throws a null pointer. If the list somehow gets filled without page 1 ever building an adapter, the adapter call throws as well.

I'll guard both points lazily rather than restructure the paging. When `nextLiveRoomList` has entries and `liveRoomList` is null, I create an empty `ArrayList`. That needs the `java.util.ArrayList` import. In the display branch for page > 1, if `liveRoomAdapter` is null, I construct a `StudioLiveAdapter2` with `getActivity()` and set it on `studioListView` before calling `setStudioLives`. I'm not replacing a non-null list, because the code notes that the adapter and `liveRoomList` must stay the same instance for in-place appends to show up. Creating the adapter only on demand keeps that sharing intact. I'll update the comment to match.

A test should cover an empty or null page 1 followed by a non-empty page 2: no crash, and the rooms appear with the adapter bound. A second case is a normal page 1 then page 2, to check that the existing adapter is reused and the new items are appended.